Saving a project whose text holds non-ASCII characters, such as well names like "Ærøskøbing" or "Brønn-1", into an HDF5 string dataset produces a truncated or corrupted string. Reading it back no longer gives the project XML that was written. Project text must round-trip intact whatever characters it contains. Separately, the file-picker in this example leaves behind a hidden JFrame that is never disposed, so the program does not exit cleanly after the dialog closes. The owner window should be released once the choice is made.

The string dataset code sizes everything from `dataStr.length()`. That is the number of UTF-16 chars, not the number of bytes that end up in the file. The fixed-length buffer `SDIM = dataStr.length()+1`, the `byte[][] dset_data` rows, and the `H5Datatype` of `CLASS_STRING` whose size is `dataStr.toString().length()` all assume one byte per character. For ASCII that holds. A character like "ø" takes two bytes when encoded, so the buffer and the declared string size come up short and the tail of the XML is cut off.

The fix is to size by `getBytes().length` everywhere the length feeds an allocation or a datatype size. The same pattern appears in three methods, each with both an `SDIM` line and a `dtypeString` line, and all six must agree. If the buffer is sized in bytes but the datatype is still sized in chars, the data is still clipped. I keep the +1 on `SDIM` for the terminator.

One caveat: the no-argument `getBytes()` uses the platform charset. That matches however the bytes are later copied into the buffer, as long as that copy also uses the default charset. I should check that this holds in each method rather than assume it.

For the dialog, I hold the `JFrame` in a local, pass it to `showOpenDialog`, and dispose it right after. The same change is needed in the UUID patch tool. There is also a related bug elsewhere: `ConvertXmlToHdf` does not close the file after `createDataset`, so a second save in the same program would probably not be written through. That gets fixed alongside this.

Tests should write the full project XML, with two-byte well names, through `createDataset` and `writeDataset` and read it back equal to `xml.trim()`. They should also save twice in one run, with a second project name, and confirm the second XML is what ends up in `project_node`.